When an action item's due text wraps onto more than one line, the label works out the space left for the assignee text from the wrong wrapped line. The assignee text then gets clipped, wraps badly, or overlaps. Space should be measured from the first wrapped line of the due text.

In the wrapping logic of ActionItemLabel, I wrap dueText into dueLines and derive remainingWidth by subtracting a measured width from contentBoxWidth. When dueLinesSize is above 1, the code measures the last element, dueLines.get(dueLinesSize - 1). The rest of the layout treats remainingWidth as the room beside the first due line, probably because that is where the assignee text continues. A short final fragment makes remainingWidth too large, and a long one makes it too small. The fix is to measure dueLines.get(0) in the multi-line branch. I keep the single-line branch that measures the whole dueText, because there the first line and the full text are the same.

The ellipsis path applies when the due text alone needs more lines than allowed. It drops the assignee text, so it probably does not depend on remainingWidth, but I still need to confirm that.

A test should use due text that wraps to two lines with the first line clearly wider than the second. It should assert that the assignee placement reflects the width left after the first line. It should also check that one-line due text behaves exactly as it does now.